When an insert through DBUtil.insertQuery fails, for example because the target table does not exist, the caller gets no clear sign of the failure. The SQL error should reach the caller as a SQLException, so that failed writes are not missed.

The existing test shows that DBUtil.updateQuery reports a bad statement by returning a string with the database's message ("NOSUCHTABLE"), not by throwing. insertQuery probably catches the SQLException itself and goes on quietly, so the caller cannot tell a failed insert from a good one. I could copy updateQuery and return an error string. But that makes every caller check the string by hand, and a forgotten check is the same silent failure as now. Letting the SQLException propagate, with the method declaring it, means a failure cannot be ignored without notice.

Existing callers of insertQuery still need a look. If the method starts declaring the exception, they have to catch it or pass it on. The test should pin down that inserting into a table that does not exist raises SQLException. I put that check while the connection is still open, so the exception comes from the bad statement and not from a closed connection. The DBVerify_RecordExist assertion that follows does not confirm the connection still works after the failed insert, because its element without the checked child stops the loop.